Screens that show wallet data, such as the ticket purchase view and the quick purchase section, do not learn when the wallet is freshly fetched, so they can show stale tickets. They should be told each time a new wallet arrives.

Today CrashReporter fetches the wallet through fetchWallet and caches it in walletState, but it tells no one that the data changed. Its callers are also out of step with it. PayAsYouGoViewModel and StoredValueViewModel call refresh(false). WalletTicketingPurchaseViewModel and QuickPurchaseSection register receivers under two different names, registerWalletReceiver and registerReceiver. The store's fetching entry point is fetchWallet, and whether refresh still exists needs a look. I'm pointing both view models' refreshWallet helpers at fetchWallet(false), keeping the same force flag and the same success and failure handling.

For notifications, I'll send a local broadcast from inside the fetch continuation, right after walletState is stored. That way a wallet served from memory does not count as an update. One register/unregister pair wraps LocalBroadcastManager, and every receiver is moved onto it. The test should pin down three things. A registered receiver hears exactly one broadcast per fetched wallet once the main looper is idled. A second, cached fetch adds nothing. After unregistering, even a forced fetch is not heard, while the request count still rises to 2.